The four-digit combination that opens the box on level 3 (3, 8, 0, 5) is written out as literal numbers in four separate places in Panel31, once for each digit position's tap handler. Changing the code, or keeping it in step with the clue the player sees elsewhere in the level, means finding and editing every copy by hand, and one missed copy breaks the puzzle for that position only. The combination should be defined once and used everywhere, with the unlock behaviour unchanged.

Each of the four tap handlers in Panel31 cycles its own position, plays the click sound, and then runs the same full-combination test: numPoz1 == 3, numPoz2 == 8, numPoz3 == 0 and numPoz4 == 5. When it passes, the panel calls setVisible(false) and then Level3Scene.getBoxView().setParolOk(). The comments say this is deliberate: digits can be set in any order, and any tap that passes through the matching state opens the lock. The trouble is only that the combination lives in four copies of magic numbers, so nothing ties them together or to whatever shows the hint to the player.

I plan to introduce four named constants, NUMB1 to NUMB4, holding the digits, and have every check compare against them. I could fold the test into one helper method called from all four handlers, which would remove more repetition. But named constants are the smallest step that puts the combination in one place without reshaping the handlers, and the conditions keep the same shape as now. The constants must be int so the == comparisons behave exactly as the literals did, including the 0 for the third position. The comment above the first check still uses 3, 8, 0 and 5 as an example; it stays true as long as the constants hold those values, though I should check it reads sensibly.

Other code that shows or hints at the combination probably needs to use the same values, and that still needs a look. A test should confirm that reaching 3-8-0-5 through a tap on any of the four positions hides the panel and calls setParolOk, and that a combination one digit off does neither.